Code that sends a user into login or registration and then reacts when they come back sets and checks the registration state on intents through a family of helpers with different names. Examples are markRegistrationFlow, prepareForRoute, prepareIntent and markLoginRequired on one side, and isRegistrationComplete, isLoginIntent, clearRegistrationFlow and clearLoginFlag on the other. This is hard to follow and easy to get wrong. The walk-with-wag landing screen and its sibling screens should share one clear way to reset the registration result and to check that it came back successful. Behaviour should stay the same.

Today this landing activity relies on IntentHelper from the registration business layer. Before it starts login (with a LoginRequestData) or registration (through RegistrationUiHelper.startRegistration), it calls markRegistrationFlow on the intent and sets COMPONENT_TO_LAUNCH to COMPONENT_NAME. In the registration branch it creates a new Intent first if getIntent() returns null. When the user comes back, onNewIntent asks isRegistrationComplete on the incoming intent. If that is true, it calls clearRegistrationFlow on the stored intent and forwards to onActivityResult with request 0 and result 1000. The other screens do the same job through their own differently named helpers. Those names suggest different flags, but they probably all work on the same result state.

I am replacing all of these with one pair from app.coupon.RegistrationIntents. resetRegistrationResult runs before launching a flow and again after a successful return. isRegistrationResultOk is the check in onNewIntent. I could have renamed the methods inside IntentHelper, but the widget code already has a second IntentHelper in another package and refers to this one by its full name. A distinctly named shared class removes that clash.

The order in onNewIntent must stay as it is. The check runs on the incoming intent, the reset runs on getIntent(), and then the 1000 forward happens. The existing comment about clearing the mark still describes this. What the old mark and clear calls wrote needs a look, to confirm that resetting is equivalent in each spot. I also need to find any remaining IntentHelper callers before retiring it.

A test should pin down three things. First, a new intent carrying an OK result triggers onActivityResult with 1000 exactly once and leaves the stored intent reset. Second, a new intent without that result does nothing. Third, both launch paths leave the intent reset with COMPONENT_TO_LAUNCH set.